Track upload and gather frequencies are tied to the wrong order status. The on-service report and gather settings only apply once the order has ended, while the trip itself runs on high-frequency upload with no gathering. The on-service settings should govern the trip while it is under way.

In KFSFCUploadParams the interval modes are chosen by orderStatus. After the branch that works out mGatherIntervalMode through toGatherIntervalMode(pickLocateIndex), the next branch checks for KFSFCFlowStatus_OrderEnd and uses onserviceReportFrequency (falling back to HIGH_FREQUENCY) and onserviceGatherFrequency. Every other status ends up in the else branch, with HIGH_FREQUENCY upload and NEVER gathering. That means the ongoing trip, KFSFCFlowStatus_TripBegun, is handled by the else branch, and the on-service keys only take effect after the trip is over. The status in that comparison is simply the wrong one.

The smallest fix is to compare against TripBegun and leave the rest of the structure as it is. OrderEnd then falls into the else branch with the later statuses. I also need to fix the comments, which name OrderEnd as the single status that uses the on-service keys. I should probably confirm that no other status between arrival and trip start also ought to use the on-service keys. A test should check that TripBegun gives the on-service modes, including the HIGH_FREQUENCY fallback when onserviceReportFrequency is null, and that OrderEnd gives HIGH_FREQUENCY with NEVER.